Validation and error toasts in the app still go through the app-local toast helper in the common utils package, while the shared framework library provides its own toast utility with a "safe" short-toast call. This dialog and several order and dialog handlers should show their messages through the framework's safe variant. Toast behaviour should then be consistent, and the duplicate app helper can stop being a dependency here.

This is the goods-amount dialog. Its confirm listener shows a short toast via the app's own ToastUtils.showShortToast in two cases. One is when the CustomCheckBoxGroupView has no selected items. The other is when the amount field is empty or parses as zero through BigDecimal, which rejects both "0" and "0.00". The messages come from string resources fetched through the confirm button's context. The plan is to swap the import for the framework's YDLibToastUtils and call showShortToastSafe with the same strings. The validation order, the early returns and the BigDecimal check stay as they are. Only the toast entry point changes.

I'm doing this as a straight call-for-call swap rather than wrapping the old ToastUtils to delegate. The same replacement is going into the consignor and IO dialogs, SendBattleOrderListener, FineAppealCheckTask, RejectOrderTask and other call sites. Removing direct usage everywhere is cleaner than keeping a shim. I'm assuming showShortToastSafe accepts a String the same way and handles being called off the main thread, which is probably what "Safe" means here, but I should confirm its signature and threading. I also need to check that nothing else in this file still references ToastUtils, so the old import can go. A test should check that an empty selection and a zero amount each produce the matching message and stop before the confirm proceeds.